The main navigator has fallen out of step with the reworked coordinator contract and navigation host API that the other coordinators, the chat launcher and the base activity now use. It calls child coordinator constructors with parameter names they no longer accept. It hands back a fragment where a fragment manager is expected. Its debug menu callbacks use two different pop calls that the host no longer offers. The navigator should build and behave the same way against the new contract, because it is the root that starts splash, authentication and home for the main activity.

Right now getSupportFragmentManager in MainNavigator returns navigationHost.fragment. The declared return type is FragmentManager, and the reworked coordinators treat router.fragment as a Fragment, as HomeCoordinator's getFragment shows. So the root navigator needs to return navigationHost.fragmentManager, which matches what ChatCoordinator returns from router.fragmentManager. The coordinator list already sits in the overridden coordinators property, so that part of the contract needs no change here.

The constructions of AuthentCoordinator (both the dialog path and the standalone flow path), SplashPresenter and HomeCoordinator use named arguments such as navigationHost, splashView, navigationMode, melrovikDialogController and parentListener. Those classes now take router, navigation, container and listener, and HomeCoordinator keeps context, deeplinkHolder and navigationListener. I keep the same values and only switch the argument names: the FlowController instances, NavigationMode.standalone, dialogController in one auth path and null in the other, and this as the listener. That way the wiring is unchanged. I would rather rename at the call sites than add aliases to each constructor. Aliases would keep two vocabularies alive, and the rest of the code is clearly moving to one.

The debug callbacks are the one place where behaviour could drift. Detach used popTop and attach used popBack, and both now go through the host's single pop. I still need to confirm that pop removes exactly the top entry, because closing the debug menu on attach depends on that menu being on top. Separately, the main activity now extends BaseFragmentActivity, which calls navigator.getFragment(). Whether MainNavigator already provides that still needs a look. Tests should pin down three things. getSupportFragmentManager must return the host's manager. Each debug attach and detach must pop exactly one entry. Each started coordinator must land in coordinators with the navigator as its listener.